The add-contact screen no longer builds against the rest of the app. The confirm-dialog builder and the clickable-text helper now take Kotlin-style setters and lambdas, the contact lookup listener has renamed its error callbacks, and a few contacts-picker extra constants do not resolve. The screen should compile and behave as before: the same permission prompt, the same pickers, the same error toasts. In addition, a successful lookup should open the found contact rather than only checking for an error, so adding a contact actually finishes.

Today the fragment talks to several collaborators through APIs that have since changed. It assigns `title`, `confirmButtonText` and `onConfirmClickListener` directly on `CsgConfirmDialogBuilder`, using a view-taking listener. It passes a `view1 -> …` lambda to `CsgViewDeclarationsKt.setClickableText`. It overrides `onContactNotFound`, `onRequestFailed` and `onNetworkError` from the lookup listener. Those pieces now appear to be Kotlin, as the nearby `CsgNetworkUtils.INSTANCE` call suggests, and they expose setters plus no-argument function types. The Java side has to follow them.

For the dialog and the clickable text, I call the setters and pass zero-argument lambdas. Each lambda must end with `return kotlin.Unit.INSTANCE`, because a Java lambda implementing a Kotlin `() -> Unit` has to return Unit explicitly. The permission request inside the confirm callback stays exactly as it is: on grant, it opens the contacts picker with `PICK_CONTACT`. The clickable phrase still calls `pickDeviceContact()`.

The listener overrides become `onTimeoutError`, `onSslError` and `onNoConnectionError`, and I keep each body unchanged. The timeout case shows `unable_to_add_contact`. The SSL case re-enables inputs and shows the same toast on the UI thread. The no-connection case shows `network_error`. I am not going to redistribute which toast goes with which failure while renaming. Whether the old "not found" case really corresponds to a timeout still needs a look at the request classes.

The picker extras need fixing in two places. The phone picker uses `EXTRA_ADDRESS_BOOK_INDEX_EXTRAS`, which probably does not resolve on `Phone`, so I switch it to `EXTRA_ADDRESS_BOOK_INDEX`. The email picker puts `ContactsContract.Data.SELECTION` and `SELECTION_ARGS`, which are not constants the compiler accepts there. I could inline the string literals, but named private constants keep the two keys paired and documented. I use the same key values the intent carried conceptually: "selection" and "selection_args". Whether the system picker honours these extras at all is a separate question that I am not changing here. The ordering of contact id and then type still has to match the two placeholders.

The real behaviour change is in `onContactsReceived`. Right now it takes the first key of the map, calls `showResponseError`, and re-enables inputs, so a successful uid lookup never opens anything. I hand the work to an `EventRunnable` built with the fragment, the map and the kind 20, run on the UI thread. That class lives under `app.camera`, which is an unclear package for this. It probably dispatches on that int the way `DialogClickListener` does with its `kind`. I need to confirm that case 20 opens the contact when a uid is found, and otherwise shows the error and re-enables inputs. The old code also threw on an empty map via `values.get(0)`, so I should check how the runnable treats an empty map rather than assume it is guarded.

Beyond compiling, a test should pin down that a map holding a found uid navigates to the contact. It should also check that a map carrying an error response shows that error and leaves inputs enabled. Each renamed error callback should still produce its toast, with `onSslError` re-enabling inputs. Finally, the confirm dialog should request `READ_CONTACTS` and start the picker only on grant. The Robolectric setup used for the startup test looks like a reasonable harness for driving the fragment.